Calls to getItemData<ScriptBean>(position) in ScriptLibTotalFragment are followed by a redundant "as ScriptBean" cast. The compiler warns about these casts, and they clutter the code. Remove them here, as in the matching cleanup across other fragments and adapters, without changing behaviour.

In ScriptLibTotalFragment, two places fetch a list item with getItemData<ScriptBean>(position) and then cast the result with "as ScriptBean". One is the item-click path that starts NavActivity with a "playId" bundle. The other is bindPlay, which reads maxJoinNum and minJoinNum for ScriptSettingDialog. The generic type argument already makes the call return ScriptBean, so the cast does nothing at runtime and only raises a "no cast needed" warning. I drop the cast and keep the call and its type argument. The surrounding expressions stay the same, including the "?: \"\"" fallback on playId and the toIntOrNull parsing.

Nothing should behave differently. If the adapter's data ever held another type, the typed getter would be where the error shows up, with or without the cast. It still needs a quick compile check that getItemData's signature returns the type argument rather than Any, which the typed call suggests. Because the change is purely syntactic, the existing click and dialog flows are all there is to check.